Applying to join a public group from the app does not work. The claim endpoint's path contains a group id placeholder, but the app's applyGroup and addToGroup calls give no way to say which group is meant. Applying to an open public group should actually add the applicant. This needs a test that goes through the app's own API.

In GroupApi, applyGroup and addToGroup both post to "api/group/{group_id}/claim". Each one takes only a body, so nothing fills the {group_id} placeholder. Retrofit probably rejects the method or sends a request with no usable path, so applying never reaches a real group. The neighbouring methods, such as addinviteCode and removeGroupMembers, already take a @Path("group_id") String as their first argument. I am giving both claim methods the same shape rather than putting the id in the body, because the server routes on the path. Callers of applyGroup and addToGroup across the app will need to pass the group id, and I still need to check each call site.

The test signs in two users. The second creates an open group with active 2 and category "3". The first user then calls applyGroup through GroupApiService with an empty CreateGroupBean, blocking on an io scheduler. The test asserts that the applicant's role in the group becomes 3. That pins down that the id reaches the URL and that an open group admits the applicant directly.